The pressure-to-altitude table in AtmosphereUtil does not fit the map helper it is built with: its entries are given as a pair type that the helper does not take, so the class fails to build and the charts lose their altitude lookups. I want the table built from the entry type the helper expects, with every pressure level and altitude in metres kept exactly as it is, so the sounding charts keep working.

Today ALTITUDE_BY_PRESSURE is made by passing y12.U an array of kotlin.Pair built from a Float pressure and an Integer altitude in metres, from 1050f mapping to -300 down to 250f mapping to 10363. y12.U probably takes its own pair type, bk2, rather than kotlin.Pair. I will check its signature and confirm that bk2 has a constructor taking the two values in the same first-then-second order. If it does, the cleanest fix is to build every entry as bk2 and drop the kotlin.Pair import, which nothing else in the file needs. Wrapping or converting kotlin.Pair values before calling y12.U would only add an extra step, and writing a hand-built HashMap would move away from the helper style the file already uses, as TEMPERATURE_LEVELS does with pg1.D.

The numbers must not change. There are seventeen levels, the keys stay float literals so lookups by Float still match, and the 1050 level keeps its negative altitude. Callers still divide by 1000 to get kilometres, as the doc comment says. Other helpers that take pairs elsewhere in the project probably need the same review, and I will search for them. A test should build the map and assert that it has seventeen entries, that 1050f maps to -300, 500f to 5574 and 250f to 10363, and, if y12.U keeps insertion order, that the keys run from high pressure to low.